Clean up a couple of lint-level leftovers in the artwork screen. The image-load callback ends with an if-statement whose body is empty, and the item click handler casts a value that is already a String. Neither does anything. Both clutter the code and raise warnings.

In the ImageLoad callback, after setting the bitmap, scale type and adjustViewBounds, the code checks whether img is the last child of listOfArtworks and then does nothing. The branch has no effect apart from the getChildAt and getChildCount calls, which have no side effects, so deleting the whole block leaves the behaviour unchanged. In the onItemClick handler, artworkAdapter.getItem(position) is cast to String. The only reason to drop that cast is that ArtworkAdapter's getItem probably already returns String. I still need to check that, because if it returns Object, removing the cast breaks compilation.

This is the same kind of tidying as elsewhere in the project, such as the literal SDK check and the redundant locals. I am not putting anything into the empty branch, since no behaviour is wanted there. Nothing here needs a new test. It only needs to compile, and tapping an artwork row should still reload that row's image into the_artwork.